The search filters in the list screens name their loop variable misleadingly. In the region overview screen, each region is called `agent`, and other screens do the same with routes, centers and plain `str`. This makes the filtering code harder to read. Each loop should name its item after what it actually holds.

In RegionListOverviewActivity's text watcher, the loop over dataList calls each RegionOverviewListPOJO `agent`. That is probably a leftover from copying the agent screen's filter. The logic itself is fine. It lower-cases getRegionName() and the query, checks that the query is a substring of the name, and collects matches into filteredList. Only the adapter's contents are replaced, so dataList stays whole and later searches start from the full list. The only problem is the misleading name. I am renaming it to `region` rather than restructuring the filter, because the behaviour is correct and a pure rename carries no risk.

The same pattern appears in sibling screens, so I fix those together. RouteActivity gets `route`, RegionActivity gets `region`, CCSearchActivity gets `cc`, and the `str` in AgentActivity and AgentSearchActivity becomes `agent`. Matching rules stay exactly as they are, including the case-sensitive id checks and empty queries matching everything. No new tests are needed. Any existing filter tests should pass unchanged, and behaviour should be identical, including when the query is empty.